The person data widget misbehaves in several ways. When the related person has no birth date, the "person changed" check fails because it compares the code field against an empty date. When that check fails, it can crash, since the select button does not exist in every mode. The marital status combo is also reset and read back in modes where it should be left alone. Related-person editing needs to work reliably in every mode.

The validation block compares `Util.d(Util.dateToStr(getPerson().getBirthDate()))` with the text in `txtPersonCode`. When the birth date is null, that expected value does not match what the field holds, which is probably the person's code. So an unchanged person gets flagged as changed. I'll work out the shown value the same way the field is filled: the formatted birth date if there is one, otherwise `getPerson().getCode()`. On failure the code calls `btnSelect.setCapture(true)`. That is the wrong API, since capture is about grabbing the mouse and not about focus. It also throws when `btnSelect` is null, which probably happens in modes that only have `btnAdd`. I'll set focus on whichever of `btnSelect` or `btnAdd` exists, then show the dialog.

The marital status combo is reset to index 0 when the person is cleared. In the save path it is also written back into `person.setMaritalStatus`. Both happen whenever `createMaritalStatus` is true, whatever the mode. I'm limiting both to `mode == SELECT_CLEAR`, so other modes do not wipe out or overwrite a status they don't manage. A test should check three things: a person with no birth date but a matching code passes validation; a failed validation in a mode without `btnSelect` shows the dialog and does not throw; and the marital status stays untouched outside SELECT_CLEAR.